In the profile fragment, the key used to pass the current user's id to the edit-profile screen is named as if it were a shared-preferences key, though it is really an intent extra. That misleads readers. Rename it so its purpose is clear, without changing behaviour.

Right now FragmentProfile declares a private constant PREF_USER_ID with the value "user_id". Its only use I can find in this class is in editProfile, where it serves as the key for intent.putExtra when launching EditProfileActivity with the current user's id. The "PREF_" prefix suggests a SharedPreferences key, so anyone reading the code could go looking for a preference that doesn't exist. Android convention names intent extra keys with an "EXTRA_" prefix, so I'll rename the field to EXTRA_USER_ID and update the putExtra call to match.

The string value "user_id" has to stay exactly the same. EditProfileActivity probably reads the extra by that literal or by its own constant, and changing the value would silently break that lookup. Because the field is private, no other class references it, so nothing else needs to change. I'll still check EditProfileActivity to confirm it reads "user_id".

No behaviour changes, so no new test is needed beyond making sure the edit-profile screen still gets the right user id.